ChapterActivity is hard to read and maintain because it is written against unclear one- and two-letter names: it extends `o`, calls `a(toolbar)`, `j()` and `c(true)`, and parses `chapters.json` through a `p` object's `a(...)` method. Nobody can tell from the code what these do. The activity should be written against the real AppCompat activity, action bar and Gson APIs, with its behaviour unchanged. The toolbar should still act as the action bar, show a back arrow and the subject title, and list the chapters. The sibling activities need the same cleanup.

Right now ChapterActivity extends `o` and installs its toolbar with `a(toolbar)`. It then reads the bar back with `j()` into an `a_2`, turns on the up affordance with `c(true)`, and sets the title from `ActivityHelper.buildTitle(subjectName, "")` with `a(actionText)`. After that it builds a `p` and calls `a(new FileReader(chapterFile), ChapterList.class)` on `examDirectory + "/chapters.json"`. The existing comments already say what each call means: the toolbar becomes the action bar, the up/back button is enabled, and the chapter list is parsed. So this is a rename to the real APIs, not a change in logic. The class will extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and Gson's `fromJson`.

I keep the calls in the same order. `getSupportActionBar()` only returns this toolbar because `setSupportActionBar` runs first, and I update the existing comment to name the real method. The error handling does not change. Only a missing file is handled around the parse, and bad or unreadable JSON still gets no handling in this method. Making that more robust is a separate job from this one. `adapter.bookPath` still receives `examDirectory`, so the adapter keeps resolving chapter files the same way.

The same swap has to happen in EssayActivity, TextbookActivity and SolutionActivity, and probably in other activities still built on `o` and `p`. Once no code refers to the short names any more, their imports can go.

A test should check three things when the screen opens with a valid `chapters.json`: the action bar shows the built title, home-as-up is enabled, and the adapter gets the parsed chapters with `bookPath` set. It should also check that a missing `chapters.json` is handled the same way as today.